In the replay video screen, the sticon picker decides whether adult sticons are available by checking the current live broadcast instead of the replay being watched. This can show or hide adult sticons wrongly during a replay. The decision should follow the replay's own adult-sticon setting.

In NewReplayVideoActivity, the method that maps a tapped position to a send type first checks the gold-con range. Next it checks whether adult sticon data exists and whether AppController.getInstance().getCurrentLiveData().isAdultSticon is set. This is a replay activity, so the current live data is probably stale, unrelated, or possibly null when nothing is live. That leads to a wrong result or a crash. The matching per-replay object looks like getCurrentVodData(), which presumably has the same isAdultSticon field. I will switch the check to use it.

The rest of the logic stays as it is: the gold-con bounds check, the position < goldcon + sticon comparison, and the early returns when sendType already matches. I should still check whether other places in this activity read getCurrentLiveData() where VOD data is meant. I should also confirm that getCurrentVodData() is set before this code runs. A test should check that, with live data flagged adult and VOD data not flagged (and the reverse), the chosen type follows the VOD flag.